In the profile, tapping "report a problem" does nothing. Its link points to an outside support chat, and the link handler treats every link as an in-app route. Users should get the chat opened in their browser, and the profile screen should stay where it is underneath.

The link handler in MainActivity turns the link into a Uri, or uses it as a Uri if it already is one. It then takes the first path segment as the route name and dispatches on it: episodes go to the float player, and probably other routes go to their fragments. An external http or https address has a path too, so its first segment gets read as a route. That segment won't match any route, so the tap is probably dropped or lands somewhere wrong. Nothing in the handler checks whether the link belongs to the app at all.

The simplest fix is to check the scheme before any path parsing. An http or https scheme means the link is off the site, so I hand the raw link to the existing openInBrowser helper and return early. I don't want to add a special case for the support chat's host, because any outside link should behave the same way. Links using the app's own scheme keep going through the route logic, which I leave unchanged. The test should click the report-a-problem row, which is position 1 in the profile list. It should then assert that an ACTION_VIEW intent starts with the chat's host and that the current screen is still ProfileFragment.